The semantics helper class used throughout the UI code has the opaque name `n2.m_2`, so call sites such as the onboarding bottom bar's continue button give no hint of what it does. It should have a descriptive name, so the code reads more clearly and is easier to maintain.

In the onboarding bottom bar, the continue button builds its semantics modifier by calling `n2.m_2.a` on `companion`. When there is a selection, it wraps an `OnboardingLambda` in `e0_2(19, …)`. Otherwise it uses `SemanticsBlock.clearSemanticsBlock`. That modifier is then passed to the focus modifier with the delayed task. The call is fine, but the name `m_2` says nothing. The same class is used in many places: the live indicator, the podcast headings, the livestream play/pause icon, and the play/pause icon content. Renaming it in only one file would break the build, so I rename the class to `SemanticsModifiers` and update every caller in the same pass. Other unclear names, such as `k0.g_2` and `x0.v3_2`, are being renamed alongside it.

The behaviour must stay exactly the same. Only the qualifier changes. The member names `a` and `b`, their arguments, and the selection branch all stay as they are. I leave the `a`/`b` member names alone to keep the scope small. A compile of the whole project is the real check. Any existing UI test should show the continue button's semantics unchanged with and without a selection.